The accessor for a workout step's incline is named `getIncline2()` on the step-info interface and everywhere it is called. The stray "2" is confusing. It hides a plain property behind an odd name and invites guesses about a second incline that does not exist. Please give it the natural name, so that code reading a step's incline is clear and matches the other getters.

Right now `StepInfo` declares `int getIncline2()`, and `WorkoutStep` implements it by returning `realmGet$incline()`. So the value behind it is simply the step's incline. The odd suffix is unclear and sits beside `getResistanceLevel()` and `getSpeedValue()`, which read normally. I will rename it to `getIncline()` on the interface and on the implementation. Keeping an alias would leave two names for one value, so I am not doing that. The rename has to reach every caller or the build breaks. That includes the CSV export in `WorkoutUtilsKt`, the incline field prefill in `AddWorkoutItemActivity`, and the VO2 calculation in `MainActivity`, which passes the value to `toFraction`. Any other implementers of `StepInfo` probably need the same rename, and I still need to check for them.

Behaviour should not change at all, only the name. In `WorkoutsTest` the assertions and the `row` helper call the old accessor, so they must switch to `getIncline()`. They still pin the same values: 3 for the sprint, 6 and 0 for the imported hill and fixed steps, and the incline column in each row string. If those pass unchanged, the rename left the stored incline and the CSV output intact.